The question screen's text inputs are named name, address and bodyEdit. The contact screen's inputs follow a consistent "…Field" naming. The two mail forms should share one naming so code that reads their inputs looks the same and is easier to maintain. Behaviour should stay unchanged.

Today QuestionActivity keeps three package-private EditText fields, name, address and bodyEdit. onCreate binds them to R.id.edt_name, R.id.edt_address and R.id.edt_body. The contact form's send listener reads activity.nameField, addressField, subjectField and bodyField from ConnectUsActivity. That means the two mail screens name the same kind of input differently, and bodyEdit does not match its siblings at all. I'll rename the three fields to nameField, addressField and bodyField rather than add accessors, since the contact side already reaches its fields directly by name. The subject Spinner, the view ids and the subjects array stay as they are.

Because the fields are package-private, other code in the package may use the old names: the rest of QuestionActivity, and probably any click listener that reads the form. Those uses need a look and an update. The compiler will catch any I miss. A test should pin down that behaviour is unchanged: entered name, address and body still reach the mail step, and an empty name or body is handled as before.